The IVC SDK wrapper's message handler recognises the two connection-layer messages, the generic error and service access denied, by the bare numbers 1 and 2. It reads their extras with hard-coded strings such as "error" and "errorMessage". The platform dictation wrapper has the same problem. If the connection layer ever changes a code or key, these wrappers will silently stop routing errors to the listener. I want both handlers tied to the connection layer's own shared definitions, so the values live in one place. Listener behaviour, including the fallback texts for missing extras, must not change.

Right now the IVCSDK handler has `case 1` for errors from the service connection and `case 2` for access denied. The error case reads the code under the literal "error", and the message and JSON under `IVCContract` keys. The access-denied case reads "error" and "errorMessage" as literals, with the defaults "ServiceAccessDenied" and "Unknown Reason". The comment explains that these small codes sit outside the 1001+ contract range. The numbers themselves are the connection layer's, though, and nothing links them to it. PlatformDictationSDK repeats the same literals, and also reads "session" for subscriber filtering.

I'll use the connection-layer contract, `VoiceSDKContract`, for the codes and the shared error key in both wrappers. That means `MSG_ERROR_RESPONSE`, `MSG_SERVICE_ACCESS_DENIED`, `EXTRA_ERROR`, and `EXTRA_SESSION` in the dictation wrapper. For the access-denied message text in IVCSDK I'll use `IVCContract.EXTRA_ERROR_MESSAGE`, which the error case already uses, rather than another literal. Defining local constants in each wrapper would only move the duplication around. Switch cases need compile-time constants, so `MSG_ERROR_RESPONSE` and `MSG_SERVICE_ACCESS_DENIED` have to be `static final` int constants.

This is meant to be a pure refactor, so I still need to confirm that `MSG_ERROR_RESPONSE` is 1 and `MSG_SERVICE_ACCESS_DENIED` is 2. I also need to confirm that `EXTRA_ERROR` is "error" and `EXTRA_SESSION` is "session", and probably that `IVCContract.EXTRA_ERROR_MESSAGE` equals "errorMessage". If any of them differ, behaviour changes. I'll also update the comments so they name the constants instead of the numbers. A test should send messages with what 1 and 2 and the expected extras, then assert on the listener callbacks. It should also send access-denied with no extras and check that "ServiceAccessDenied" and "Unknown Reason" still arrive, and in the dictation wrapper that the `ERROR_SERVICE_DENIED` fallback still arrives.